The (columnMode, table) constructor of PatternHighlighter2 ignores the mode it is given and always behaves as VISIBLE_COLUMNS. After setPattern changes the pattern, cells in the row last evaluated still show the old match result. In a column mode other than visible or explicit, the column list can be left null and then used. Highlighting should follow the requested mode and the current pattern.

The two-argument constructor delegates with a hard-coded VISIBLE_COLUMNS instead of its columnMode argument, so a caller asking for any other mode silently gets visible-column matching. The fix is to pass columnMode through and correct the Javadoc to say the mode starts as given. Separately, the predicate caches its result keyed only on adapter.row: while lastRow equals the current row it reuses lastMatch. setPattern only swaps the pattern field, so the next cell in that same row still answers with the old pattern's result. Resetting lastRow to -1 in setPattern forces a fresh evaluation; I keep the row-only cache otherwise, since data changes between calls are still not detected and the comment should say only that.

In the branch for selected columns, testColumns is assigned only for VISIBLE_COLUMNS or EXPLICIT_COLUMNS; for any other mode it keeps whatever it held, which can probably be null on first use and then fail when the columns are tested. Allocating a fresh list when it is null covers that without changing the two named modes. Tests should check that the constructor keeps the passed mode, that changing the pattern flips the result for a cell in the row just tested, and that a non-visible, non-explicit mode with selected columns does not throw.